RestoreScrollRunnable talks to the list's layout manager through an unreadable type, n1, and unreadable methods, h0 and g0. Readers cannot tell that it saves the scroll state and restores it around a top-padding change. It should use the standard RecyclerView layout manager API, with the same behaviour.

Right now run() reads the layout manager into an n1 variable and calls h0() on it to get a Parcelable state, or keeps null when there is no layout manager. It then applies the top padding through ViewUtilsKt.setPaddingTopCompat, fetches the layout manager again, and passes the state to g0() if that manager is non-null. Given the comments and the order of the calls, h0 is probably onSaveInstanceState and g0 is onRestoreInstanceState. I'll type both locals as RecyclerView.LayoutManager and use those named methods, which also lets the n1 import go. Similar renames are being made elsewhere, with ViewHolder and Intrinsics, so this follows the same cleanup.

The control flow and null handling have to stay exactly as they are. That means saving before the padding change, fetching the manager a second time, and skipping the restore when it is null. A null state can still reach onRestoreInstanceState when the first manager was absent and the second one exists. I still need to check that the manager's restore method tolerates a null state. A test should set the padding on a scrolled list and assert the first visible position stays the same. It should also cover a list with no layout manager and expect no crash.